The alarm receiver is hard to read and easy to break because it leans on bare numbers. The three alarm request codes, the notification service name, the intent and pending-intent flags and the Android version check all appear as raw literals, so a reader has to work out what 67108864 or 1124 means. I want these expressed through named framework constants and named alarm codes, with no change in behaviour. The same clean-up goes through the other screens that use raw preference modes and settings-dialog request codes.

Right now the receiver reads the request code from the "REQUEST_CODE_ALARM_NAME" extra, defaulting to 0, and compares it against 1111, 1103 and 1124. All three branches sit behind the isDailyReminderOn gate. The 1111 branch posts the reminder notification. It gets the manager with getSystemService("notification"), sets the intent's flags to 67108864, builds the PendingIntent with 134217728, and checks SDK_INT >= 26 for the channel path. The other two codes call runDailyAlarm, and runCycleAlarm followed by finishCycleAlarm. None of this is wrong, but nothing in the literals says what they are.

The framework values map directly. The service string becomes Context.NOTIFICATION_SERVICE, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT, and 26 becomes Build.VERSION_CODES.O. These are the same values, so the behaviour stays the same. For the request codes I could just add comments, but a comment can't be shared with whoever schedules the alarms. Named constants can be. I'm putting them on AlarmActions, next to the run methods they trigger.

The numeric values must not change, because alarms that are already scheduled still carry the old numbers in their extras. The code that sends these alarms probably still uses literals and needs a look so it can switch to the same constants. I'm leaving the 11104 extra as it is, since it has to match the notification id posted further down. The runCycleAlarm-then-finishCycleAlarm order also stays. A test should pin each constant to its old value, and check that each code dispatches to its branch only when the reminder setting is on.